The SkyHub action handlers check HTTP response codes against bare numbers such as 200, 201 and 204. That makes the success conditions harder to read and easy to mistype. The checks should use named status constants, and which responses count as success must not change.

In ActionTestParam, the handler calls getStatusTypesWithHttpInfo() and treats only a status of exactly 200 as success. On success it shows an information alert that joins the non-null enum names with commas. Any other code becomes the error text. The literal 200 works, but it says nothing on its own. The neighbouring handlers have the same problem: ActionTestOrder accepts 200 or 201, and the order-queue loop runs until it gets a 204.

Here I swap 200 for HttpURLConnection.HTTP_OK from the JDK. It is already on the classpath and has the same value, so the behaviour stays the same. The condition is still a strict equality, so 201 or any other 2xx must keep showing as an error here, unlike in the order handler. ActionTestOrder gets HTTP_OK and HTTP_CREATED. The queue loop uses HttpStatus.NO_CONTENT.value(), and I need to check that class is imported there. A test should pin down that 200 gives the success alert and that 201 goes down the error path.